The cloud news screen's presenter no longer builds. The news activity's callback methods were renamed, and so was the helper that produces the extra token argument for the real-name lookup, but the presenter still calls the old names. The presenter should call the activity and the helper by their current names and behave exactly as before, so the news screen loads its list, banner ads and real-name check again.

Today CloudNewsPresenter hands results to the activity through onLoadFailed, showNewsList, showAds and onRealNameResult. Those names are out of step with the activity, which now expects showLoadError, onNewsLoaded, showBanner and onRealNameChecked. The real-name request also still builds its token argument with AuthTokenUtils.build, which has been replaced by KeyParityUtil.computeParity. The cause is only that the presenter lags behind a project-wide rename. I am not changing any behaviour. Both error callbacks should keep routing to the single load-error handler. The ad callback should still wrap the array with Arrays.asList before passing it on. The GetRealName request should keep the same URL, params and ("mobile", current mobile) arguments, with only the helper name changing.

I could add old-name shims on the activity, but that would leave two names for each callback. The sibling presenters are already moving to onRealNameChecked and KeyParityUtil.computeParity, so renaming at the call sites keeps them consistent. CloudNewsDetailPresenter needs the same helper swap. I should also search the project for other callers of the old activity methods and of AuthTokenUtils. A test with a mocked activity should pin each callback to its new target: success to onNewsLoaded, both errors to showLoadError, ads to showBanner, and real name to onRealNameChecked.